Several UI test classes repeat the same code to find the wallpaper category fragment inside an activity, and to read wallpaper card titles from a list. The wallpaper actions test should use one shared lookup, so the tests stay short and consistent.

Right now `openList` in `WallpaperActionsTest` reaches the tag page's list by going through `cate.supportFragmentManager.fragments`, filtering for `WallpaperCategoryFragment` and taking `first()`. `BrowseTest` repeats that same chain three times, and the `titles` helper is copied in both `BrowseTest` and `MyWallpapersTest`. I am moving these into `AppTest`. `titles` goes there directly. The fragment lookup becomes a generic `fragment<T>(activity)` on the base class. I still need to check that this helper exists there, or add it, as a reified function. Changing only `openList` would leave the other copies in place, so every call site moves together.

The helper must keep the current semantics. It looks only at the activity's top-level fragments, not nested ones, and it fails when no matching fragment exists, just as `first()` does now. A clearer failure message would help. Nothing else in `openList` changes. It still launches `CateWallpaperActivity` with 星空 and tag 1, waits for `childCount > 0`, clicks the first child and returns the next `WallpaperListActivity`. The existing wallpaper action tests should therefore pass unchanged, and that is the check.